The IRC state processors compare server replies against bare numeric strings such as "433", "432", "324", "353" and "366". They also send magic integers as UI disconnect reasons. A reader cannot tell what each number means without looking up the IRC spec or the UI code, and the same literal is repeated across several state classes. I want these replies and disconnect reasons referred to by meaningful names, used consistently everywhere, with behaviour unchanged.

Right now StateConnected matches commands with literals. "433" (nick in use) and "432" (erroneous nick) both call checkForNickName and return true. "324" is the channel mode reply, "353" adds users from the NAMES reply to the channel's user list, and "366" ends the names list and sends info code 1057 to the UI. StateNotConnected repeats "433" and "432", plus "001" for the welcome reply. DefaultStateProcessor checks "474"/"465" for bans. The disconnect reasons 0 through 3 are scattered across StateNotConnected, StateJoined, IRCCommunicationThread and DefaultStateProcessor. The only documentation is comments like "1 = disconnected because of a ban". I'll put named constants in one shared class, IRCResources, using the RFC names (ERR_NICKNAMEINUSE, RPL_NAMREPLY, and so on). I'll also give the disconnect reasons descriptive names, so the numeric and UI-side meaning lives in one place rather than in per-class constants.

Keeping the constants as Strings means the existing equals calls still work unchanged, and the values must stay exactly the same. The commands "MODE" and "NOTICE" and the 1057 info code aren't numerics I'm renaming here, so I'll leave them for now. Behaviour shouldn't change at all. A test should feed each numeric, including 433, 432, 353 and 366, through the connected state and assert the same handling as before. It should also check that each disconnect constant still equals the integer the UI expects.